The generated view-binding classes, including the notification one, call a static helper and override a change-callback method whose short names are unclear and do not line up with the standard androidx data binding API. They should use that library's regular entry points so the bindings build and behave like ordinary ones.

Today the public constructor of NotificationBinding builds its view array with androidx.databinding.ViewDataBinding.i(view, 3, null, viewsWithIds). It also overrides a public j(int, int, Object) that always returns false, because the binding observes no fields. Those unclear names are probably not what the library's ViewDataBinding exposes. The class also lacks a variable setter, which the base class probably expects every concrete binding to provide. I plan to switch to the inherited mapBindings(null, view, 3, null, viewsWithIds), keeping the same count of 3. I will rename the callback to the protected onFieldChange, which takes the Object in the middle position, and keep it returning false. I will also add setVariable, which returns false for any id, since this layout declares no variables.

Renaming only this class would not be enough. The other binding classes need the same treatment, and so do included-layout calls such as setIncludes, setContainedBinding and executePendingBindings. A test should pin down three things. A NotificationBinding built on an inflated view maps its views. setVariable reports false for any id. A field-change notification is reported as unhandled.